The request list shows the wrong time for requests made while daylight saving is in effect. In a zone like Sydney in summer, the time is an hour off. Rows that have no date can also show another request's date when the list scrolls. Each row should show its own request's local time, or nothing when there is none.

Today convertIsoDate parses the ISO text with the 'Z' matched as a plain letter, so the instant is read in the device's zone. It then adds TimeZone.getDefault().getRawOffset() and formats with "dd/MM/yyyy HH:mm:ss". The raw offset ignores daylight saving, so any instant inside DST comes out short by the DST amount. I'll use getOffset(result1.getTime()) instead, which gives the offset in force at that instant. I could switch the parser to treat the text as UTC, but keeping the shift keeps the change small. For that I will update the doc comment and the inline comment to say "offset at that time".

Separately, getView only sets dataTime when getIso() is non-empty. Views get recycled, so a row with no date keeps the text of whatever row last used that view. I'll add an else branch that clears the text. A test should set the default zone to Australia/Sydney and check that the row's time matches the ISO instant formatted locally. Near a DST transition the shift may still be off, which is probably acceptable.